The search screen crashes in two situations. One is when Android restores the activity after it has been recreated, for example after a rotation or after the process is killed. The other is when the auto-complete response for courses and albums has no course list. Restoring the search screen should work without crashing or stacking duplicate course fragments, and a response with no courses should be treated as an empty list.

Right now initFragment always creates new SearchCourseFragment and SearchUserFragment instances and adds the course one to R.id.container with the "course" tag. When the activity is recreated, the FragmentManager has already restored its fragments. So we end up with a second course fragment on top of the restored one, and our courseFragment and userFragment fields point at instances that aren't the ones on screen. When savedInstanceState is present, I'll look up both fragments by their "course" and "user" tags and reuse them. I only create a user fragment if none was found. The user fragment may never have been added before the state was saved, so the lookup can come back null. If a course fragment was found, I skip the add transaction. Otherwise I create it and add it as today. The switching code probably assumes these fields are non-null, so that needs a look.

Separately, the code reads searchCourseOrAlbum.course and calls courseList.size() right away in a log line, so a null course field throws. Defaulting it to an empty ArrayList keeps the later code as it is, and I add the ArrayList import for that. albumList gets no null check here, so how the code after this point uses it still needs a look. Tests should cover a recreation with saved state, checking that only one "course" fragment exists, and a response whose course field is null.